The map effects disagree on the types their callbacks use for the objects and controls payloads. This one still takes a nullable MapObjects and a MapControlsPayload, while the other effects need one common shape. MoveToLocationEffect should match that shared contract so all effects can be wired through a single path without per-effect adapters.

MoveToLocationEffect.handle takes objectsPayloadIn returning a nullable MapObjects and controlsPayloadIn returning MapControlsPayload, with matching Out callbacks. Its commandsOut already uses List<CarsViewCommand> and its intentsOut uses List<MapIntent>. Sibling effects drift in different directions. CheckRatingChangesEffect uses MapObjectsPayload and single-item command and intent callbacks. ObserveCarSelectionEffect uses Objects?, Controls? and Any?. So no common base signature can hold them all. The fix is to move every effect to CarsObjectsViewPayload and CarsControlsViewPayload from ru.belnolor.cars.presentation, keeping the list-based command and intent callbacks.

Here I only swap the four payload parameter types, add the two imports and add a trailing comma after intentsOut. The rest of the body moves to targetPoint and calls findNearestRegion, and it probably never touches the payload lambdas. Still, I need to check that this holds. The new objects type is not nullable, so any place that passed or checked null needs another look.

The MapEffect base contract and the code that calls these effects must change to match. That work lives in other files. A compile of all effects against the shared signature is the main check. A test should confirm that a MoveToLocation intent still emits the same commands.